The service that refreshes friends' locations still talks to the HTTP client library and the generated sharing model through short, unclear names: transport and initializer types called ab and v, a builder type under com.google.b.a.b.d, a request call spelled e(), and a location model called Location2. The other endpoint services are moving to the library's ordinary public names, so this one should match them while behaving exactly as it does today. Readable, consistent code makes the friend-location sync easier to maintain.

Right now the class overrides createRequestInitializer with parameters typed ab, com.google.b.a.d.d and v, and returns com.google.b.a.b.d.b. It returns a SharingClientBuilder built from those three arguments. fetchResult calls client.getSharedWithMe().e() to get a LocationList, reads getItems() as a List of Location2, and turns each item into a FriendLocation through FriendLocation.fromFriendLocationRecord. If the item list is null, it returns an empty list that is not null. The comment says saveResult then clears every stored friend location. The logic is fine; only the names are the problem.

These names can't be renamed in this file alone. createRequestInitializer is an override, so its signature has to match the base EndpointService, and the sibling services are switching to HttpTransport, JsonFactory, HttpRequestInitializer and AbstractGoogleClient.Builder. I'll use exactly those types so the override still compiles against the updated base class. I still need to check that the base class really declares them. The request call becomes execute(), and the item type becomes the sharing model's Location class. I also need to confirm that fromFriendLocationRecord now takes that renamed class, and that nothing else in this file still refers to Location2. This file doesn't import android.location.Location, so the short name Location is unambiguous here.

The null-items path must keep its current behaviour: an empty, non-null result that leads saveResult to clear the table. A test should stub getSharedWithMe().execute() and cover both cases. When getItems() returns null, the result should be an empty list and the stored friend locations should be cleared. When there are several items, each one should map to one FriendLocation, in order.